On the new search screen, pressing Cancel after a search does not bring back the search history. The screen should return to its pre-search state, with the header visible and past searches listed. Otherwise users have no quick way back from a result set.

NewSearchActivity routes clicks through a single onClick, where the case meant to restore the history is keyed on R.id.labelText and calls showSearchHistory(). The cancel control probably carries the id tv_cancel, so its clicks never match that case and showSearchHistory() never runs. I plan to key that case on R.id.tv_cancel and leave return_icon going to finish(). A separate listener on the cancel view would also work, but it would split click handling that is now kept in one when. I still need to confirm that the cancel view is actually registered with this activity as its click listener.

The test should run a real search first, using a word unique to the run and a thread titled with it, and wait until the result shows in the pager. It then presses the view in the binding's labelText field, which is not the tv_cancel control. It should check that headerLayout is VISIBLE and that the word then appears in resultList as a history entry.